In TalkAdapter, the stamp-image branch holds the chosen image file in a Kotlin compiler-internal holder type from kotlin.jvm.internal. That is an implementation detail of the Kotlin runtime and not meant for application code. It is also hard to read. The file the click listener opens should be held in an ordinary local variable, and the displayed image and click behaviour should stay exactly as they are.

Today the stamp branch builds originalFile and thumbnailFile from absolutePath. It prefers the original when it exists and falls back to the ".thumb" file. It records the choice in imagePath, hasImage and a Ref.ObjectRef<File> initialised to File(""). When hasImage is true, it decodes imagePath into stampImageView and attaches ImageOpenListener with imageFileRef.element. The ObjectRef is a holder type the compiler uses internally for captured vars. Nothing here needs it. The value is only read once, after the if/else-if, and is passed by value into the listener constructor, not captured by a lambda. A plain `var imageFile = File("")` does the same job. I'll drop the kotlin.jvm.internal.Ref import and rewrite the comment to match.

I'm keeping the structure as it is: the same if/else-if order and the same hasImage guard. When neither file exists, the image is still cleared in the else branch, and the placeholder File("") never reaches a listener. Behaviour doesn't change. A test should confirm that the listener gets originalFile when both files exist and thumbnailFile when only the thumbnail exists. It should also confirm that no open listener is set when neither exists.